On the screen-timeout screen, when the app lacks permission to change system settings, picking a timeout still shows and saves the picked label, so the subtitle claims a timeout that never took effect. The subtitle should keep the real timeout, and the user should be told permission is missing.

Right now, when the system write for the chosen timeout throws inside the catch block, `ScreenTimeoutFragment` still sets `PowerSaveManager.INSTANCE.lastLockTime` to `option.getLabel()`. It then writes that value, or "请选择" if it is null, into `binding.subtitleView`. The existing comment admits that the text shows the user's choice rather than the actual system timeout. The throw is most likely the app not being allowed to change system settings, so both the saved label and the on-screen label drift away from reality.

The fix is to leave `lastLockTime` and the subtitle alone on failure and show a short toast, "没有授予更改的权限", using `activity!!`. I still need to check that `Toast` is imported in this file. The reset of the selection to the first grid item after any choice stays as it is. A test should force the write to throw and check three things: `lastLockTime` and the subtitle keep their earlier values, and a toast appears. It should also check that a successful write still updates the label.